The red-packet view callbacks `onRedPacketExpired` and `onRedPacketEmpty` are misnamed. Their names do not match what the presenter actually reports: send settings that loaded, or a load that failed. The names and comments should describe those real outcomes so that readers stop reasoning about expiry or emptiness that never happens.

In `RedPacketPresenter`, the callback from `grabRedPacket` does nothing when the packet is null. When `handleProtocol` accepts the packet, it calls `onRedPacketExpired`, and otherwise it calls `onRedPacketEmpty`. The dialog's handler for the "expired" case copies the min amount, scene and background into its own packet, and it fills the input hint that the send path falls back to. So the callback really delivers send settings. The "empty" handler turns off dismiss notification and closes the dialog after a short delay, so it really stands for a failed load. The names mislead, and so do comments like the one saying an empty message falls back to the hint, "which onRedPacketExpired fills".

I'm doing a pure rename to `onSendSettingsLoaded` and `onSendSettingsFailed`, and I'm changing no behaviour. It has to land in the `RedPacketView` interface, in the presenter's calls and comment, and in this dialog's overrides and comments, all together. Any other implementers of `RedPacketView` probably need the same rename, which I still need to check. A test should pin down that a handled response reaches the loaded callback and an unhandled one reaches the failed callback.